When a call is placed or answered, messages that the message thread needs to send on the call socket are held up while the background task waits on receive() for the server's answer. Call setup should let the message thread send immediately, so signalling is not delayed.

In CallHelper, the background task's doInBackground sends the call or callreturn message to the server on an unconnected DatagramSocket and then blocks in receive(). While receive() is blocked it holds the socket. A send from the message thread that would connect the socket, or that needs the lock, then probably waits until receive() returns or times out. I should check Utils.sendMessageToServer and the message thread to see exactly where they block. The simplest fix is to connect the socket to Utils.SERVER_NAME and Utils.SERVER_PORT at the top of the try block, before the first send and before receive(). Once connected, the other thread's sends go straight out. The other option is reworking the threads to share one sender, which is much more invasive.

The address lookup can throw UnknownHostException, but connect(InetAddress, int) declares no checked exception. The existing try/catch needs checking to confirm it covers these. A connected socket also drops datagrams that do not come from the server, so I need to confirm nothing else expects to read peer traffic on this socket. A test should run a call against the stub server and check that the message thread's message reaches the server while the task is still waiting in receive().